In the hostname verifier, the helpers used by matchesWildcardHost have misleading names. `pass` actually returns true when a host is unusable, so `if (pass(host))` reads as the opposite of what it does. `append` doesn't say what it appends. Rename both so the wildcard-matching logic reads correctly, with no change in behavior.

`matchesWildcardHost` rejects the comparison early when `pass(host)` or `pass(entry)` is true. `pass` returns true for a null or empty string, for a string that starts with ".", and for one that ends with "..". So it flags invalid input, but the name suggests the input is acceptable. `append` only adds a trailing dot when one is missing, which is what the doc comment means by "a.com" and "a.com." comparing equal. I'm renaming them to `isInvalidHost` and `withTrailingDot` so that the call sites state their intent.

I'm keeping the bodies exactly as they are, so behavior cannot change. Both methods are private, so the only callers should be inside this class, but I still need to check for other uses before renaming. The existing tests should pass unchanged. It would also help to have tests that pin down null, empty, leading-dot and double-trailing-dot hosts returning false, and "a.com" matching "a.com.".